The ad parser and handler classes each declare their async result with a different type, such as AsyncTypes.PendingResult, futures.PendingResult or FutureResult, and call different helpers for immediate values. The aim is one shared future type and one helper class, so these implementations match their interfaces and read consistently.

JsonResponseConverter.apply casts the input to a JSONObject, builds a SessionHolder from the owner's loaderParams, and wraps the JSON string in a ReaderFactory. It returns an already-completed future holding an AdResponseCallback. Right now it declares AsyncTypes.PendingResult and calls FutureUtils.immediateFuture. Sibling parsers use futures.PendingResult, FutureResult or AsyncResult, and they call FutureUtils, FutureUtil or FutureChains. Because the names are scattered this way, the ParserFactory implementations cannot all share one return type. I am moving all of them to futures.ResultFuture and Futures.immediateValue.

Only the type and helper names change in this class. The behaviour stays the same: the value is still computed eagerly and the future is already done, so callers never wait. The cast to JSONObject is unchanged, and a non-JSON input still throws. The change has to be applied everywhere at once. That includes ParserFactory and RequestHandler and every class touched alongside this one, or the build breaks on mismatched overrides. A test should check that apply returns a future that is already done and holds an AdResponseCallback.